The photo uploader opens the media picker by passing bare integers to `start`: 2 for taking a picture with the camera and 1 for picking from the album. A reader cannot tell what these numbers mean without digging into the picker SDK. If the SDK ever renumbers its modes, these call sites will silently open the wrong screen. The same magic numbers appear in the other media entry points too (select media, video upload, video browsing). I want every call to say which picker mode it opens, using the SDK's own named mode values, with no change in behaviour.

This class's upload method calls the picker's `start(activity, n)` in four places. The direct "camera" branch and the camera button in the dialog pass 2. The direct "album" branch and the album button in the dialog pass 1. The picker's option class, `PhoenixOption`, probably already defines named mode values for these, and the literals are meant to match them. Sibling classes do the same thing: `SelectMedia` and `VideoUploader` use 1 and 2, and `VideoBrowser` uses 3 for browsing. So I'm replacing them all together, so no caller is left depending on raw numbers.

Here I'll import `PhoenixOption` and pass `TYPE_TAKE_PICTURE` where 2 was used and `TYPE_PICK_MEDIA` where 1 was used. I'm keeping the mapping exact rather than using this as a chance to rethink which branch opens which mode. The camera branches keep their watermark, reverse-camera and car-model options. The album branches keep their blur, mark and rotate options. The `MyPickerListener` type arguments (2 for camera, 1 for album) are a separate value, not picker modes, so I'll leave them alone rather than tie them to the SDK's constants. A local enum or private constants would also be possible, but that would repeat the SDK's definitions and could drift from them. Referring to the SDK constant keeps a single source of truth.

Before relying on this, I still need to check that `TYPE_TAKE_PICTURE` really equals 2 and `TYPE_PICK_MEDIA` equals 1 in `PhoenixOption`. Otherwise this quietly changes which screen opens. A useful test would drive both the source-specified paths and the dialog paths and assert that the picker receives the take-picture mode for the camera and the pick-media mode for the album.